Several listeners in the launcher pass bare integers where the Android framework has named constants, for example -1 for an activity result, so the intent can only be read from a comment. The values should be written by their framework names, so the code is easier to read and review.

In PatternListener2.onPatternDetected, a pattern that passes LockPatternUtils2.verifyPattern leads to activity.setResult(-1, activity.resultData), then finish(). The only hint that -1 means success is the comment above the call. I want to pass Activity.RESULT_OK there and drop the comment, since the constant speaks for itself. That needs an import of android.app.Activity. Behaviour does not change, because RESULT_OK is -1. The failure branch, and how it treats patterns shorter than three cells, stays as it is.

The same cleanup is needed in the sibling listeners. The password confirm listener uses -1 for success and a bare 0 for the toast duration. The cancel listener uses a bare 0, which becomes RESULT_CANCELED. The restore confirm listener also passes -1. Bare zero modes passed to getPreferences become Context.MODE_PRIVATE. No test should see a difference, so the callers that read the results need no changes.